In the become-due screen, the listener for the member-period result is an anonymous Paymnets. Code that is handed only this listener, such as the click handler whose open button should close the screen (MultiClickListener type 4), cannot identify it or reach the activity. It needs a named listener type that still works as a Paymnets and gives access to its owning screen.

Right now `onListener` assigns an anonymous `Paymnets` to the `listener` field, and that object overrides `onSuccess`. The type says nothing about which screen it belongs to. The outer activity is held only through the implicit outer reference, which other code cannot use. Other screens (the guild activity, the purpose widget) are moving to the same shape: a named inner listener type with a public final field set to `Outer.this`. I'll follow that instead of passing the activity through a constructor or casting a context.

I'll declare a public inner class that implements `Paymnets` and exposes `becomeDueActivity`. `onListener` will then instantiate an anonymous subclass of it, so the existing `onSuccess` body stays as it is. The `listener` field keeps its `Paymnets` type. Because the class is concrete rather than abstract like the guild one, `Paymnets` probably supplies default bodies for its methods. I still need to confirm that before relying on it.

The new field adds no lifetime concern. It holds the same activity the inner instance already references implicitly. The `MultiClickListener` type 4 path probably needs to cast to the new type to close the screen, and that code still needs a look.

A test should pin down three things:
- `listener` is an instance of the new type.
- Its `becomeDueActivity` is the very activity that created it.
- `onSuccess` behaves as before.